In the font setup inside BaseActivity, the local variable holding the ViewPump builder is named `build`. It sits right next to the call `build.build()`, so that line reads as if something builds itself. This slows down anyone trying to follow the per-language font configuration. The variable should get a name that says it is a builder, and the comment that refers to it should match. The change must not alter behaviour: each language keeps the same font, and ViewPump is initialised exactly as it is now.

Right now the method gets a language code from LocaleUtil.getLanguageCode. It compares it with exact string matches against "ja", "zh-CN", "es" and "ko", and uses a final else for everything else. Every branch sets a local `build` to ViewPump.builder() and creates a CalligraphyInterceptor with a font path for that language. After the chain, the interceptor is added and ViewPump.init is called with `build.build()`. The only problem is readability. A variable called `build` that has a `build()` method makes the last line confusing, and it hides the fact that the object is a ViewPump.Builder and not a finished result.

I'm renaming the local to `builder` in the declaration, in all five assignments, and in the addInterceptor and init calls. I'm also updating the comment that says every branch assigns both variables, so it names `builder`. I thought about a bigger cleanup, such as creating the builder once before the if chain, since every branch makes it the same way, or picking only the font path in each branch. I'm leaving that out on purpose. The task is a rename, and reshaping the branches could quietly change which font a locale gets. The comment about "ja-JP" and "zh-TW" falling through to Roboto-Light describes behaviour I want to keep exactly.

The variable is local to this method, so nothing outside the method refers to it and no other file needs to change. I'll make sure no occurrence of the old name is left behind, because a missed one would probably not compile, or worse, would refer to something else. A test would set the locale to each of "ja", "zh-CN", "es", "ko" and an unmatched code like "ja-JP". It would then check that the default font path given to the interceptor is the same as before.